In the list card's message, the bolded phrase often has the wrong extent. The bold starts where the target phrase begins but runs to a length taken from a different string, so it stops short or spills into the following text. The bold should cover exactly the target phrase.

In ListCardView, the text view gets a SpannableString built from resource 2131953299. A bold StyleSpan is applied starting at the index of the phrase from resource 2131951617. The end offset, though, adds the length of a different resource, 2131952937. Unless both strings happen to be the same length, the span ends in the wrong place. If that other string is long enough, the end can also pass the text's length, and setSpan throws. The fix is to measure the end with the same phrase used to find the start.

A cleaner shape would be to fetch the phrase once, compute its index once, and reuse both values. I'm keeping the change to the single wrong resource ID so the edit stays small and easy to check, and leaving the repeated getString and indexOf calls as they are. The comment's warning still stands: if the phrase is missing from the full string, indexOf returns -1 and setSpan throws. That risk doesn't change here.

A test should assert that the StyleSpan's start and end enclose exactly the phrase's characters. It should do this in every locale the strings are translated into, since a translation could change whether the phrase appears at all.